The adapters and activities look up view ids through `com.aldevo.app.R.ViewIds` and through a second package's `com.ttscss.mi.R.ViewId`. Neither matches the app's generated resource class, so these lookups don't resolve. All view ids should come from the app's own `R.id`, so the code builds and binds the right views.

Right now this adapter imports `com.aldevo.app.R.ViewIds` and `com.ttscss.mi.R.ViewId`, and its body refers to ids through those two names. Android generates view ids under the `id` nested class of the app's own `R`. The `ViewIds` name is probably not a real member, and the `com.ttscss.mi` package is a foreign R class. So the references either fail to resolve or, if they resolve at all, point at ids from another resource table.

For the Kotlin adapters, the least intrusive fix is to keep the two local names but alias both to `com.aldevo.app.R.id`. That way every `ViewIds.x` and `ViewId.x` usage in the body stays as it is, rather than rewriting each call site. Aliasing one class under two names is legal Kotlin. The Java files can't alias imports, so there the `@BindView` annotations, the generated `_ViewBinding` classes and the `findViewById` calls have to be rewritten to `R.id.*` or `com.aldevo.app.R.id.*`. A file like `GuideActivity` also switches its `R` import to `com.aldevo.app.R`. The stale comments about ids coming from `com.ttscss.mi.R` should be dropped. The remaining unshown files still need the same sweep. A build plus inflating each layout through its adapter should confirm that every id resolves to an existing view.